The engine download screen uses the server interface's game-list and game-export calls to fetch the list of downloadable engines and to download one. The interface's methods are being renamed so each name matches what it actually does. This screen needs to keep listing and downloading engines correctly under the corrected names.

In EngineDownloadActivity, requestEngineList calls serverConnection.loadGamesList with an AndroidServerCallback that has a 30-second timeout. The download path calls serverConnection.exportGame with the engine, the output stream and a callback that has a 5-minute timeout. The ChessServer interface is being reworked so method names match their behaviour. The loader that takes a ServerResponseHandler<Iterable<Engine>> becomes loadEngines. Once that happens, the old names no longer exist and this file stops compiling.

The fix is to point both calls at the renamed methods, loadEngines and downloadEngine, and leave the callbacks and timeouts alone. I'm only changing the names, not the logic. GameLibraryDownloadActivity and UpdateUserNameDialog change alongside this one in the same way. I should still check every other caller and implementation of ChessServer and update them too. A test should confirm that the engine list request goes to loadEngines and that downloading writes the engine to the file through downloadEngine.